Across the UI code, fixed-width layouts are built with a bare -1 as the height argument of the GridData constructor, for example in the quantity and total summary fields of RelatedQuotaAndBcpDialog. The literal hides its intent: "use the default height". The value should be expressed the standard SWT way, so readers see it at once. Layout behaviour must not change.

In RelatedQuotaAndBcpDialog, the two read-only summary fields, txtQuotaQty and txtQuotaTotal, get their layout data from GridData(150, -1). The second argument is the height hint, and -1 is the raw value that SWT uses for "no hint, compute the natural height". The code works, but the magic number tells a reader nothing. Some neighbouring files even carry comments explaining that -1 keeps the default height. SWT.DEFAULT is the named constant for exactly this case and equals -1, so using it keeps the behaviour identical while making the intent readable.

I could add a shared helper that builds fixed-width GridData. That would be a new abstraction for a one-token fix, so I'll just replace the literal at each call site. Many other dialogs and composites use the same pattern, so I will change them in the same pass. Some comments that still mention -1 will probably need rewording. Because the constant has the same value, there is no behaviour to test. It is enough to check that everything still compiles and that the dialogs lay out as before.